The account picker callback is hard to read. Its constructor parameters are named `shc` and `s`, and the body that builds the picker uses names like `rows2`, `rows3`, `list0`, `list1` and `iterator1`. It also keeps an unused `UiDialogs.INSTANCE` local and redundant casts on iterator results. Anyone who touches how the account chooser is built has to decode these names first. Please make the names say what they hold, such as the host activity, the role, account names and subtitles, and drop the dead local. Behaviour must not change at all: same dialog, same labels, same order, same selection handling.

Right now the callback's constructor takes a `SupportHomeActivity` called `shc` and a string called `s`, and stores them in `host` and `role`. Further down, the code aliases `rows` into `rows2`, then aliases it again into an `Iterable` called `iterable`. It builds `list0` from each row's name, with nulls turned into empty strings, and `list1` from each row's `getSub()`, where nulls pass through. It calls `UiDialogs.showSingleChoice` with the activity, the title "اختر الحساب", `list0`, initial index 0, `list1`, null, and a `NavigateAction` built from `host`, `role`, `rows` and 23. The `UiDialogs dialogs = UiDialogs.INSTANCE` local is never read because the call goes through the static method. The `(SupAccountRow)` casts on `iterator.next()` add nothing, since the iterators are already typed.

I'm choosing plain renames over restructuring. For example, I'll leave the two explicit loops as they are instead of merging them into one pass or switching to streams. The comments already say the two lists must run parallel to `rows` so that choice i maps to `rows.get(i)`. Keeping two separate loops over the same list keeps that guarantee obvious and keeps the change reviewable as behaviour-neutral. I'll rename the constructor parameters to `host` and `role` so they shadow the fields and assign through `this.`. I'll call the list `accounts` and drop the extra `iterable` alias, since `CollectionsKt.collectionSizeOrDefault` and `iterator()` work on the `List` directly. The outputs become `names` and `subtitles`, and the second iterator becomes `subIterator`. Each loop variable is `row`, which is fine because the two loops have separate scopes.

I need to keep the null-name-to-empty-string rule, the null-preserving subtitles, the initial index 0, and the arguments to `NavigateAction` exactly as they are, including passing the original `rows`. A test should feed in rows that include a null name and a null subtitle. It should then check that the dialog receives the names with an empty string in that slot, the subtitles with the null kept, and a selection at index i that navigates with `rows.get(i)`.